The serializable beans in com.melvatra.common.bean, such as Module, call into kotlinx.serialization and the Kotlin runtime through short names whose meaning is unclear: packages like fh, hh, ih and og, helpers like ah.z_2 and hc.a_2, and one-letter methods such as c, y, x, u, r, t, s, b and f. Nobody can read these serializers or check them against the library's documented behaviour. They should use the real public kotlinx.serialization and Kotlin runtime names. The JSON format and the required-field rules must stay exactly the same.

Module's hand-written $serializer does a standard generated-serializer routine. Deserialization opens a structure and reads element indices in a loop until it gets -1. Index 0 reads a string into name and sets bit 0 of seenFields. Index 1 reads a boolean into show and sets bit 1. Any other index throws UnknownFieldException. After the loop it closes the structure and passes seenFields, name and show to the synthetic constructor. That constructor checks that both bits of mask 3 are set and otherwise calls a helper followed by throw null. Serialization writes moduleName at index 0 and enabled at index 1 unconditionally, then ends the structure. None of that logic is the problem. The problem is that every library touchpoint goes through names like decoder.c, compositeDecoder.x or Intrinsics.f, so nobody can tell from the code which API is being relied on.

I work out each name from its role, its argument types and the return value used. c on a Decoder or Encoder takes a SerialDescriptor and returns a composite, so it is beginStructure. b on the composite is endStructure. The zero-argument y right after opening is decodeSequentially; its result is discarded today, and I keep it that way. x returns the index with -1 as end, so it is decodeElementIndex. u and r read at the string and boolean slots, so they are decodeStringElement and decodeBooleanElement. On the encoder, t and s are encodeStringElement and encodeBooleanElement. Intrinsics.f(value, "name") is checkNotNullParameter. z_2.v(seenFields, 3, descriptor) is throwMissingFieldException from the internal plugin exceptions. The array returned by typeParametersSerializers becomes EMPTY_SERIALIZER_ARRAY.

I could instead replace the hand-written serializer with an annotated Kotlin class and let the plugin generate it. That would change the file's language and the class's binary shape, and it would risk subtle differences in key names such as "isShow" versus the enabled field. So I keep the code structure line for line and change only the references. Each call then maps one-to-one onto the API it already behaves like, and a reviewer can confirm that the logic did not move.

The edge cases to preserve are all in the bitmask handling. If only the name is present, seenFields is 1, not 3, so the constructor must still throw through the missing-field path. The throw null after it stays as an unreachable guard for the compiler. An index outside 0 and 1 must still raise UnknownFieldException. The encoder must keep writing both fields with no default skipping.

The same substitution has to go through the sibling beans so the package compiles against one consistent set of imports. Grade gets decodeIntElement for its id. CustomerServiceToken gets the single string field. AppConfig gets its list child serializer, which becomes ArrayListSerializer wrapping Module.$serializer, and its EmptyList comes from kotlin.collections. Other classes in the package probably use the same short names too and need the same review. Any remaining comment that still mentions an old name, such as the one near the constructor's mask check, is worth a look afterwards.

Tests should pin the behaviour rather than the names. Decoding a JSON object with moduleName and isShow should yield a Module with matching fields. Decoding with isShow missing should fail with a missing-field error. Encoding should produce both keys. Similar round-trip checks for Grade and AppConfig would confirm that the list serializer is wired the same way as before.